Two problems in the news feed. First, after scrolling one filter's posts to their end, applying another filter sometimes shows posts that are not its own, or does not start from the top. Second, opening a mail from its feed link leaves a progress overlay over the mail and, after Back, over the feed. Each filter should show only its own posts from the top, and no overlay should stay up.

When Apply is pressed in the filter's onClick, the code resets isEnd and isViewMore and sets isFromFilter, so wallMessages sends no cursor. It leaves isTriggered alone, though. The list is still scrolled to the bottom of the old result, so the scroll handling can probably fire a next-page request before the fresh set arrives, and that request mixes pages from the old filter into the new one. Setting isTriggered to true on Apply holds paging until the new result lands. I would rather guard paging with the flag the scroll path already uses than add a new one. I still need to confirm that the wallMessages response clears isTriggered on the filter path; otherwise paging would stay blocked forever.

In the response handler, the branch that opens a mail calls homePage.switchFragment(emailView, refId) and never removes the overlay. Calling ProgressOverlay.removeProgress() at the end of that branch covers both the switch and the no-switch case. Tests should pin down two things. First, after scrolling to the end, a second filter lists its own first post at row 0 and none of the old posts. Second, opening a mail link shows no overlay over the mail, nor over the feed after Back.